The purchase response message is named Envelope5, which says nothing about what it carries. It should be named GoodsBuyResponse, everywhere it is used, so that the purchase path in GoodsStoreServiceImpl and the PlayerProfile field read clearly. Behaviour must stay exactly the same.

Right now GoodsStoreServiceImpl sends the purchase request and decodes the reply as Envelope5. The nearby comments already talk about IGoodsBuyResponse and say the result comes back whatever its status, so callers must check the status inside it. The class itself only wraps one optional StatusResponse as field 1. The name Envelope5 hides this. Giving it a name that matches its role, like GoodsListResponse next to it, makes the purchase code easier to follow. Nothing about the wire format changes. This is a pure rename of the type, with no wrapper or alias, so the class name and its uses stay in step.

Besides the class declaration and its static parseFrom, the callers have to change too. That means the sendRequest call here, which passes the class literal, and PlayerProfile, where the field is decoded in case 50 and returned by getDataList. Other references probably exist, so I'll search the whole project for Envelope5. A test should show that parseFrom and PlayerProfile's field 6 still decode the same bytes to the same header as before.